The user items shown in search use bare accessor names such as ratingsCount(), alias() and image(), and these do not match the getter style used elsewhere. The UserItem contract should use getter-style names: getRatingsCount, getTitle, getRelationship, getVisibility, getWineImage, getStatistics and getFollowersCount. Both adapters should conform, so call sites read consistently and the interface can sit alongside other getter-based item types.

FullUserAdapter implements SearchUserAdapter.UserItem by wrapping a full user model. Its accessors are named ratingsCount, alias, relationship, visibility, image, statistics and followersCount. The interface is renaming these to getter form, and the alias accessor becomes getTitle rather than getAlias. That suggests it is meant to present a generic title, so I'll follow that naming. BasicUserAdapter implements the same interface, so it has to be renamed in step, or it does not compile. Probably SearchUserAdapter, and any view holders that call these methods, need the same update. I still need to find those call sites.

This is a pure rename, and I'm not touching the bodies. ratingsCount still guards against null statistics and a null ratings count. followersCount still checks only the statistics object, not getFollowers_count itself, and I'm leaving that unchanged here. A test should pin that each renamed getter returns the same values as before, including 0 when statistics are missing.